The favourites list adapter works, but it is harder to read than it should be. Toast durations are passed as a bare 0. Some view lookups carry casts that do nothing. The search-highlight loop uses throwaway names like kk and aa. Every HTML-stripping branch builds a temporary string only to copy it into the display variable. Sibling screens are getting the same cleanup. This adapter should read clearly in the same way, while showing, highlighting and toasting exactly as it does today. That makes later changes to the list safer and easier to review.

The adapter's view holder looks up its views with findViewById. Two of those lookups, for cardView and titleText, still carry explicit casts to CardView and GardaZoText. The neighbouring lookups for linearLayout and the buttons don't. findViewById is generic, so the target field's type already drives inference. The two casts are noise, and they make the constructor read unevenly. I'll drop them so every lookup looks the same.

The constructor shows a toast when the favourites list is empty. The remove action shows another after it calls notifyDataSetChanged. Both pass 0 as the duration argument to ToastUtils.show. That 0 is Toast.LENGTH_SHORT, so naming the constant keeps the behaviour and says what the number means. This needs the Toast import. The trailing 4 stays as it is. Its meaning is unclear to me, and guessing at it here would risk a behaviour change. The same duration substitution is happening in MainActivity's "not rated" toast, so the two screens will match.

The highlight routine finds each occurrence of the query and colours it white with a ForegroundColorSpan. It then masks that occurrence so the next search moves on. To mask it, it takes the text up to lastindex, replaces the query there with a run of '<' characters of the same length, and appends the rest of the text. The mask is the same length as the query, so the span offsets stay valid on later passes. The variables holding the prefix and the mask are called kk and aa, which tells a reader nothing. I'll rename them to head and mask. StoryListAdapter is getting the same rename for its own mask. The loop body, the '<' character, the replace call and the substring bounds all stay exactly as they are. The stop condition, which ends the loop once a match ends at the last character, also stays untouched.

The content-binding code has five places that handle HTML. The collapsed preview, both expand branches, and the two full-content paths each check for "<html" or "</p>". In that case they pick Html.fromHtml with FROM_HTML_MODE_LEGACY on API 24 and up, or the one-argument form below that. They call toString on the result, store it in a local finalString, and then assign finalString to c or ch. The local serves no purpose, so each branch can assign the conditional expression straight to c or ch. The API split and the toString call stay, so spans are still dropped and only plain text reaches setText. I'm not extracting a shared helper for the five copies. That would be a bigger structural change than this tidy-up is meant to make. The highlightMatches branches in front of each HTML branch stay as they are.

The risk is low, but the edge cases deserve care. In the highlight loop, a query that occurs several times must still get every occurrence coloured at the right offsets. A match at the very end of the text must still end the loop. In the HTML paths, c and ch must still receive the stripped string and never the raw markup. The two toasts must show the same text for the same short duration.

A test should pin these down. For the highlight routine, it should check that a message with repeated query matches produces spans at the same offsets as before, including a match that ends at the last character. For the HTML branches, it should check that content containing "</p>" binds to plain text without tags. The toasts only need a check that removing the last favourite still shows the removal message and updates the subtitle count.